When a DXVK config string already has the same global option listed more than once, setting that option changes an earlier copy. The later copy still wins, so the setting doesn't take effect and the check afterwards reports a spurious "did not take" failure. Setting an option should change the copy that actually applies, and the check should pass.

Today `dxvkConfigPut` searches the global parts, those before the first section header, with `indexOfFirst` and replaces or removes the first match. In a config like "a=1;a=2", DXVK goes by the later entry, and `dxvkConfigGet` probably reads that one too (I still need to confirm this). Putting a=3 then gives "a=3;a=2". The value does not change, and the verification loop throws `LeverFailure`. Switching to `indexOfLast` makes put act on the same entry that wins. A removal takes out only that last copy, so an earlier duplicate can reappear. I'll update the KDoc to say "last" instead of "first".

The verification has a second version of the same problem. `dxvk` is a sequence of key/value pairs, and it may hold the same key twice. The puts run in order, so the last value is the one left in the config, yet every pair is checked and an earlier pair's value fails. Converting it with `toMap()` keeps only the last value per key, which matches what was written. Tests should cover putting into a config with a duplicate global key, where the last entry must change. They should also cover applying a list with a repeated key, where verification must succeed against the final value.